The protocol-visit tests no longer match how the app behaves, and they miss one thing users rely on. The place fixtures use identifiers that differ from the universal ids the app hands on, such as "1_111". The confirmation dialog's positive button no longer starts the next screen within the same click. The two-panel entry test saves through the close button, so it never checks the protocol's atlas-code buttons. I want the tests to follow what a user actually does on a protocol visit and to confirm that the chosen atlas code is stored with the observation.

ProtocolVisitTest builds its places from the PLACES template. The outer object gets the universal id "1_%s", but each place gets a bare "%s1" or "%s2". The visit test then expects the started activity's PLACE_ID extra to be "1_111". That expectation uses the same "1_" prefix as the protocol's id, so the fixture's place ids should probably carry the prefix too. Otherwise the fixture and the assertion describe two different id schemes. I'm putting "1_" in front of both place ids so the data looks like what the server sends, rather than bending the assertion to fit odd data.

In the visit test, the check right after pressing the dialog's positive button reads getNextStartedActivity straight away. The other tests in this batch now wait out a roughly one-second guard against double taps and use a press helper for dialog buttons. That suggests button handling has become guarded and possibly posted to the main looper. If the handler runs later, the intent is not there yet at that point. Idling the main looper after performClick is the smallest fix that keeps the test honest. I'm leaving the earlier null check as it is, since it still guards against the activity starting too soon. A later() style wait isn't needed here, because this is a single tap, not a repeat.

The two-panel test currently ends the entry with close_edit_mode_button. That covers saving, but it skips the atlas-code buttons, which are the way a protocol user records breeding status. I'll give the protocol JSON a buttons map with one entry, ic_plus_code3, with atlas_code 3 and order 1.2. The detail fragment should then render a button for it. I'll find that button with findViewWithTag("ic_plus_code3") instead of an R.id, which assumes the fragment tags each generated button with its key. I still need to check that the fragment really does this.

Clicking that button should go down the same save path as before. The test keeps its existing checks: the map web view is asked for DRAREREN.returnPosition(res), the bridge answers with a position, and then the saved observation is checked for species, a quantity of 2, latitude, and the "same" relation to observation 40. I'm adding a check that getAtlas_code() is 3. That pins down that the button's code reaches the record, not only that pressing it saves something.

There are a few edge cases to keep in mind. If the button only stored the code and didn't save, the returnPosition check would fail, which is what I want. If the click handler is now posted too, the existing idle after returnPosition should cover the save, but the returnPosition URL check comes right after the click with no idle. I need to confirm the button runs synchronously up to loading that URL.

The other test classes change along with this one. HomeFragmentActivityTest switches to press. FormTest drops its ShadowLog output and adds a later() helper. There is also a new PlaceCreationTest. None of that needs touching from this file.